The client list screen no longer builds against the current shared top-bar and bottom-sheet helpers. Their parameter names and the way their callbacks are passed have changed, and the other list screens are being moved over in the same pass. The client screen must compile again and behave exactly as before: the red title bar with the filter icon, the untitled customer-type and opportunity-state pickers that store 1-based codes, and the create-client sheet that starts the add-client flow. Users should see no difference.

This screen calls `TopBarUtil.setTopView` with a `rightIcon` argument for the filter icon. It also calls `BottomDUtil.showSimpleBottomSheetList` three times, each with a `null` title, cancel enabled, a list, and a trailing lambda. Two of those calls are for the filter pickers, which store `it + 1`. The third builds the reused `floatBotDialog` that calls `AStart.goAddClient(it)`. The shared helpers have moved on. The icon parameter is now `rightOne`. From the project screen's named call, the sheet builder's parameters are now `title`, `addCancelBtn`, `textItem` and `obj`.

I will rename the icon argument and pass an empty string where `null` was. The title is probably non-nullable now. I still need to confirm that an empty title hides the header the way `null` used to, or these untitled pickers would grow a blank header. I will also pass the click handler inside the parentheses rather than as a trailing lambda. My guess is that `obj` is no longer the final parameter, so a trailing lambda would not bind to it. The helper's signature needs a look to be sure. Positional arguments match the call-on screen being updated, so I will keep them rather than switching to named ones.

Nothing else here needs to change. The `it + 1` mappings and the -1 reset value stay, as does `floatBotDialog`, which is built once and dismissed before it is shown again. A check should confirm that the screen compiles and that picking "企业" stores 2. It should also confirm that the opportunity picker's last entry stores 5, that the sheets show no title, and that the create sheet still opens add-client with the picked index.